Only product lines can record which line type they are charged under, such as the rent line type behind a loss or prep charge. Other invoice lines need the same link. Without it, charges generated under another line type cannot say what they belong to on the invoice.

Today the parentInvoiceLineType field, with its getter and setter, sits only on InvoiceLineProduct. So only product lines can say which line type they are charged under. The field's comment in its new place gives the example of the rent line type for loss and prep charges. A loss charge generator such as InvoiceLineLossCharge_Garments works with InvoiceLineProduct. Other generators may build plain InvoiceLine instances, and those have no place to hold this link.

I am moving the field and both accessors up into InvoiceLine and keeping the same names. Because InvoiceLineProduct extends InvoiceLine, its callers keep compiling and behave the same. I prefer this to casting or adding a second field on other subclasses. The default stays null when no parent type is set. I still need to check any persistence or copy code that maps this property on the product class. A test should set a parent type on a plain InvoiceLine and on an InvoiceLineProduct and read it back from each.